The map fragment base class no longer compiles against the reworked DI and activity APIs. It still builds its per-fragment activity component through the old generated builder, and it hands its presenter to the host activity through a setter that no longer exists. The fragment should build against the current APIs and keep registering its presenter with a `BaseBindingActivity` host.

Right now `MapBaseFragment.initialiseDependencyInjector` builds an `ActivityComponent` from `DaggerActivityComponent.builder()`, feeding in the `BaseActivityComponent2` and the `BaseViewModule`. `setBasePresenter` checks that the host activity is a `BaseBindingActivity`. If so it calls `setBasePresenter` on it; if not, it logs an error. The DI layer is being reshaped alongside this. `DaggerBaseActivityComponent` now takes a `newBuilder()` with `parentComponent(...)`, and its accessors are renamed to `getDataComponent` and `getSessionManager`. So the fragment's references are stale.

I'll keep the fragment's logic exactly as it is and only switch to the new names. The component comes from `ActivityComponents.builder()` with the same `baseActivityComponent` and `baseViewModule` calls. The presenter goes through `setSessionListener` on `BaseBindingActivity`, which I expect accepts a `BasePresenter`. The `instanceof` guard and the error log for other hosts stay unchanged. `ActivityComponents` and the activity's new method still need confirming, along with every other subclass and caller of the old names. A test should check that a fragment hosted in a `BaseBindingActivity` gets its presenter registered through the new setter and receives a built component, and that any other host only logs the error.